The item list screen with the category, brand and height tab buttons no longer builds against the current dropdown and filter code. The dropdown layout now talks about expanding and collapsing, not showing and dismissing. The filter callback interface is now FilterChangeListener. The R2 resource class the screen relies on is probably no longer generated. The three button click handlers also can't reach the dropdowns they need to open and close. Please bring the screen back in line with these APIs, without changing behaviour. Each tab button should still close any open dropdown first, then open its own, and filter selections should still be reported to analytics.

Right now the fragment imports app.core.R2 and uses R2.id for every view lookup. It holds the tab bar and the three DropdownLayout instances, categoryOrderLayout, brandOrderLayout and heightOrderLayout, as private lazy properties. It builds its category, brand and height filter listeners as anonymous objects of IxroRixFilterListener. When it sets up the tab buttons, it passes itself to three click listener classes using a named argument, fragment = this@IxroRixListFragment. The names are confusing: the category button gets HeightOrderClickListener, the brand button gets CategoryOrderClickListener, and the height button gets BrandOrderClickListener. By what each one actually opens, though, every button ends up showing its own dropdown, so I keep that wiring as it is.

Several things have moved underneath the fragment. The click listener classes now take their constructor parameter as presenter, not fragment, so the named argument no longer resolves. Passing the fragment positionally avoids naming the parameter at all. Those listeners reach into the fragment for presenter.categoryOrderLayout, brandOrderLayout and heightOrderLayout, and they check isExpanded, call collapse with a callback, and then call expand once onCollapsed fires. That only compiles if the three dropdown properties are visible outside the fragment, so I drop private on them. The tab bar gets the same treatment. Other code probably reads it, and I still need to confirm where.

The filter callbacks need to implement FilterChangeListener, since that is the type IxroRixFilterLayout now exposes as itemClickListener. The onFilterChanged(ixroRixFilter) override and the AnalyticsEvents.selectContent calls inside each listener stay the same. Only the supertype changes, so the analytics reporting keeps working.

For resources, I could rewrite every R2.id reference to R.id. But the fragment already imports R for strings such as R.string.fa_filter, and there are many findViewById calls. Importing app.core.R as R2 keeps every lookup untouched and avoids a noisy rename. Both names then point to the same class, and the string lookups keep working through R. The downside is a slightly surprising alias. I think that is acceptable for now, and a later cleanup can collapse it into plain R.

Widening visibility is less tidy than exposing methods on the fragment, such as an openCategory or closeAll. But the click listeners and their callbacks already address the layouts directly by property name, so making the properties public is the smallest change that fits them. A proper presenter-style interface is a separate refactor. The collapse-then-expand sequencing depends on DropdownLayout actually calling onCollapsed. If a collapse finished without invoking the listener, the target dropdown would never open. That guarantee lives in DropdownLayout, and I should read it rather than assume it.

A test should pin down the button-to-dropdown mapping. With nothing expanded, tapping each button expands exactly its matching dropdown. With another dropdown expanded, the tap collapses that one first, and the target expands only after onCollapsed fires. A second check should confirm that picking a filter option calls the matching FilterChangeListener and still produces the analytics event. Beyond that, the screen simply needs to compile and inflate with the aliased resource class.